The names on the album grid state are misleading. The adapter's edit flag and the per-item field holding where a picture or video sits in the pick order read like a generic boolean and a list position, so they are easily confused with the RecyclerView adapter position. The video screen should use names that say what they mean: whether the grid is in edit mode, and the item's index in the selection order. This should happen without any change in behaviour.

In VideoActivity the adapter's edit flag is pushed via videoAdapter.isEdit, both when entering edit mode, right before notifyDataSetChanged, and when leaving it. setPosition walks the adapter's valid data against listUri and stores each match's index j on the item's position field. The doc comment calls it a "position" too, though it is really the zero-based pick order that the badge shows one-based. "position" is the worst part, because in an adapter context it reads as the row index. So the adapter field becomes editMode and the bean field becomes selectIndex, and the doc comment on setPosition should talk about pick numbers instead of positions.

This is a pure rename, so every reader and writer has to follow. That means the two assignments to the adapter flag here and the item assignment in setPosition. The same pattern in FileTransferActivity, which sets the index for both the picture and video adapters, also has to follow, as does whatever item provider reads the flag and the index to draw badges, which I still need to check. I'm keeping the local isEdit variable and the setPosition method name as they are to limit churn. A test should confirm that picking three items gives the third one selectIndex 2, and that toggling edit mode still flips the adapter's editMode before the list is redrawn.